The composable text lambdas in ScreenLambdaHolder have names that don't match what they render. "dialogContent" shows the weight label, and "addWeightButton" shows the tags placeholder. Rename them after the fields and texts they actually hold, so readers and callers aren't misled.

ScreenLambdaHolder holds five @JvmField composable lambdas. In order they render the weight field's label "体重", its placeholder "例如：70.0", its unit "斤", the free tags field's label "更多标签（可选）" and that field's placeholder. The doc comment already describes this order, but the names dialogContent, dialogLabel, dialogSupport, dialogTrailing and addWeightButton suggest dialog slots and a button. I'll name each one after what it shows: weightLabel, weightPlaceholder, weightUnit, tagsLabel and tagsPlaceholder. The texts and their order stay exactly as they are. Only the identifiers change, so nothing changes at runtime.

Because these are @JvmField, Java code reads them directly by name. WeightComposableSingletons wraps each one in composableLambdaInstance and needs its references updated. I'll also rename its holder fields to match, keeping the keys the same. Any other references to the old names probably need a search too. A test should check that each renamed field still renders its original string.